After Format > Task Authoring > Mark As Optional is applied to selected text, the Edit menu offers to undo it as "Undo Mark As Non-Insert". That name doesn't match the command the user ran, so it is unclear which action Undo would reverse. The undo entry should use the command's own name and read "Undo Mark As Optional". A regression test should make sure the name stays correct.

In the Unix English format menu builder, the Format.TaskAuthoring.MarkAsOptional proxy gets a resource array through setResources. The first slot is the menu label "Mark As ~Optional", the second is the description, and a later slot holds "Mark As Non-Insert". That later string is probably the name that undo uses, because the Edit menu shows "Undo Mark As Non-Insert". It looks like a leftover from an older name for the feature. The fix is to change that slot to "Mark As Optional". I'm not touching the menu label itself, because the "~" is probably a mnemonic marker, and the undo text should not include it. Other locale or platform menu builders probably have the same array, so I still need to check them.

The test goes in WmiWorksheetFormatMenuEditingTest, alongside the other Format-menu tests. It opens a new worksheet, inserts a paragraph, types "alpha beta", and selects the text with Shift+Home. Then it clicks Format > Task Authoring > Mark As Optional.

The Edit menu's items probably update their labels only when the menu is selected, and the edit may finish asynchronously. So the test polls up to 50 times with a 100 ms sleep between attempts. On each attempt, it selects and deselects the Edit JMenu on the EDT and reads the text of the item that starts with "Undo". It stops once the text is "Undo Mark As Optional", then asserts that exact string. Asserting the full string catches both the old wrong name and a stray mnemonic character. The class Javadoc also needs a line about this new check.